The back-press dispatcher and its members go by single letters or unclear names: the class is `w`, the callback list is `c`, the in-progress callback is `d_4`, and the dispatch method is `b()`. Callers and tests that use it can't be read or reviewed without digging into the class. The dispatcher should get descriptive names for its class, list, in-progress field and press method. Its behaviour must stay exactly as it is.

The dispatcher holds a list of callbacks in the order they were added. It also keeps a field for the callback whose gesture is in progress. On a press it uses that in-progress callback if set, otherwise the last enabled one, otherwise the fallback, and it clears the in-progress field either way. Helper classes like ClearCurrentCallback, UpdateProgressCallback, OnBackInvokedAction, OnBackCancelledAction and FindEnabledCallback reach into `c` and `d_4` directly and import `w`. The names tell a reader nothing, and the KDoc has to spell out what `c` means. I'll rename the class to BackPressDispatcher, `c` to callbacks, `d_4` to inProgressCallback and `b()` to onBackPressed(). I'll keep the public mutable list and var rather than encapsulating them, because the helpers assign the field directly, and wrapping it would change behaviour rather than names.

Every user has to follow. That means the helpers' constructor types and bodies, the now-pointless same-package imports, and the comments that name the old members. Some other files probably use them too and still need a look. The test keeps its scenario untouched. It should still pin the "first, second, fallback" order, that cancel clears inProgressCallback without running anything, and that invoking after progress runs "second" and leaves the field null.